The marker click handler on the sign map is hard to read. Its field is called `a`, the constructor parameter is `signListactivity`, the sign id local is misspelled `signIid`, and the model is `ent`. It also carries a redundant `(View)` cast on `customNameText`, which drags in an otherwise unneeded import, plus a stray space in `a. markerContent`. Sibling classes in the same package share these problems. I want the listener to read clearly with descriptive names and no needless casts, while behaving exactly as it does now when a marker is tapped.

Right now `MarkerClickListener` keeps the owning `SignListActivity` in a field named `a`. On a marker click it takes the marker's title as the sign id and uses that id as the key to pull a `SignModel` out of the marker's extra-info bundle. It shows or hides `customNameText` depending on whether `itemBus` is empty, and puts `itemBus` in the view's tag. It then clears the image strip and fills in the content, date and address text. Finally it shows `markerDetail`, starts `runAttachmentTask` with the id and returns true. None of that logic is wrong. The cost is readability: `signIid` looks like a typo for `signId`, `ent` and `a` say nothing, and the `(View)` cast in `showView` is noise that keeps the `android.view.View` import alive.

I'll rename the field and constructor parameter to `activity`, `signIid` to `signId` and `ent` to `sign`. I'll also drop the cast and the now-unused import, and fix the spacing on the `markerContent` line. I could keep a shorter name, but `activity` matches what other classes in this package already use, such as `ChatRecordHandler`, so I'm going with consistency. Dropping the cast only works if `customNameText` already has a `View` type that `UiUtils.showView` accepts. That probably holds, because `hideView` takes it uncast, but the compiler will confirm it.

The same cleanup belongs in `CursorCallback`, `HideViewClickListener`, `DeptSaveTask` and `ChatRecordHandler`, each of which has some part of the same `a`/cast/terse-name pattern. Every comment that names a renamed variable must be updated too. This is a pure rename, so behaviour must stay the same. A test should tap a marker with and without `itemBus`. It should check that the customer row's visibility and tag, the detail texts, the `markerDetail` visibility, the id passed to `runAttachmentTask` and the true return all match current behaviour.